SoundManager.playSound compares a player's state against the bare number 400 and relies on a comment to say that this means the started state. Sibling code does the same with other magic numbers. The check should read plainly as a comparison to the MIDP started state, so the intent is clear and cannot quietly drift.

Right now playSound checks `sound.getPlayer().getState() - 400 != 0 || sound.isActive()`, and only a comment ties 400 to the started state. That gate decides whether a sound is started again or skipped. A sound that is already started and not active gets skipped, and one already in activeSounds gets copied so it can overlap itself. The risk is readability rather than behaviour. Anyone reading the literal has to trust the comment. I'll use the constant the media API already provides, Player.STARTED, and import javax.microedition.media.Player. The value is the same, so the logic doesn't change.

I'm keeping the subtract-and-compare form, even though it's odd, so this stays purely a naming change with no shift in meaning. The same cleanup belongs in SoundPlayer.isPlaying. In SocketClient the mode literal 3 becomes Connector.READ_WRITE. Tests should confirm that a started, inactive sound is still skipped and that other states still play.